Two things go wrong in the SPG operations today. First, storeRequest is annotated to commit in its own new transaction, but it does not. Second, the "ЕПШ временно недоступен" check uses the gateway's active flag as it was when the merchant was loaded, so turning SPG off or on has no effect until a restart. Saved requests should commit on their own, and the active flag should be read live for every request.

In CheckPaymentStatusesOperation, storeRequest is private and carries @Transactional(propagation = REQUIRES_NEW). Spring applies that through a proxy, so the annotation does nothing for a private method called from inside the class. The request record is then written in whatever transaction the caller already has, or in none, and it is not committed on its own. Making the method public is not enough, because the call from the handler still uses `this` and skips the proxy. I would rather not move storeRequest into a separate bean, because it uses this class's DAOs and error constants. So I inject the bean into itself with @Resource as `self`, make storeRequest public, and call `self.storeRequest`. Whether self-injection by @Resource resolves against the proxy and causes no circular-reference trouble in this context still needs a check.

The active check reads `spgMerchant.isActive()`. spgMerchant is probably loaded once at startup, so I replace it with `partnersDao.getById("SPG")` on every request. The sibling operations and the commission cron scheduler have the same pattern and need the same treatment. Tests should confirm two things. A stored request stays committed when later processing fails. Flipping SPG's active flag in the database changes the response without a restart.